The click listener for the client list's floating menu calls the AppCompat dialog builder and the menu through opaque short-named members such as `a`, `c`, `h` and `c_2.a_2`. It even writes builder parameter fields directly. That makes the report-picker dialog hard to read and fragile to maintain. It should use the readable public AlertDialog.Builder and menu APIs, with unchanged behaviour.

In case 3, the listener closes `lista.menuFlotante` through a method named `a(true)`. If the client count is non-zero, it builds a report-selection dialog. That builder is `androidx.appcompat.app.c_2.a_2`, and it reaches into `builder.a` (an `AlertController.b_2`) to set `f` to the custom title view and `n` to false. It then calls `c(...)` with the items and `h(...)` for the "CANCELAR" button, and shows the result of `a()`. From the usage I read these as custom title, non-cancelable, items and positive button. Writing to internal params by hand skips the public API and depends on unclear names.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setCustomTitle`, `setItems`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The menu call becomes `close(true)`. Once nothing touches the params, the `AlertController` import goes away. The title helper is being renamed to `HelperApp.createDialogTitle` elsewhere, so this call site has to follow that rename. Other activities get the same clean-up, so I'm keeping the names consistent across them. Behaviour has to stay the same: the same array of report titles, the `ClienteListaClickListener(lista, 1)` item handler, `DialogActionListener(10)` on the button, and no dismissal by back or outside touch. A test should confirm the dialog can't be cancelled, lists the same entries, and that a zero count still shows a toast instead.